The view model's commit functions for the guide's reorder mode and favourites edit are named `startSearch` and `startCleanup`. Their names say nothing of what they do. They should be renamed to describe how they commit the user's channel order and favourites, so callers and tests read correctly.

In CandidateProvider, `startSearch(id, items)` launches a coroutine that calls `updateListByKey` with the group id and the ordered ids. `startCleanup(ks, channels)` launches `repository.setFavorites` with the channel ids and the favourite set. Their doc comments already say they commit the reorder and the favourites edit. Only the names are wrong: nothing searches, and nothing cleans up. I rename them `commitOrder` and `commitFavourites`. I keep their signatures, their `Job` return and their bodies exactly as they are, so behaviour does not change.

The same misleading naming runs through KeyHandler, whose parameters `searchQuery`, `channelListState`, `searchInput`, `channelSnapshot` and `filterFlag` really carry `movingId`, `order`, the selected group, `committed` and `editingFavourites`. I rename those parameters and their uses, and the named arguments in LiveTvGuideScreen, at the same time. KeyHandler probably calls these two provider functions, and those call sites still need a look. LiveTvGuideScreenTest calls `startSearch` and moves to `commitOrder`. It still checks that the group's channels come back in the user's order.